The payment manager interface and its RPC proxy use misleading parameter names. The string arrays passed to begin and pay operations are called `enCode`, the extra argument to the online pay overload is called `cabecera`, and `doExecGetPaymentRequest` takes a parameter called `nrc` even though a separate by-NRC lookup exists. Callers misread what to pass. The names should describe the actual arguments, with no change in behaviour.

Today `P12DPaymentManagerBzd` declares `doExecBeginPayment`, `doExecPayONLine` (both overloads) and `doExecPayOFFLine` with a `String[] enCode` parameter. The two-argument online overload calls its second argument `cabecera`. `doExecGetPaymentRequest` names its parameter `nrc`, which reads as a duplicate of `doExecGetPaymentRequestByNRC`. The arrays are really lists of payment oids and the second string is a financial organisation id. The plain getter takes a payment id, not an NRC. I'm renaming them to `oids`, `finantialOrgID` and `paymentId`. I keep the existing "finantial" spelling so it matches whatever the rest of the code probably already uses.

Java parameter names are not part of the signature, so callers and implementers keep compiling. `P12DPaymentManagerRPCBzd` forwards the arguments by position to `sendRPCCall` under unchanged method names, so the wire calls are identical. I still rename its parameters so the proxy reads the same as the interface, keeping the `(Object)` cast on the array. Any other implementations or javadoc using the old names should be renamed too for consistency, though that is optional. No new test is needed beyond confirming the RPC call names and argument order stay the same.